When a new section is appended in WPDocument, the element rows after the insertion point are adjusted through a table-defaults helper, even though this is a general document-element row shift. The adjustment should go through the same element-level operation the header/footer code uses, so section insertion updates rows consistently.

After building the new paragraph with ElementFactory.createElementFromRange and calling applyRowChange at section.getEndRow() + 1, this code calls TableDefaults.updateArea(doc, 101, doc.getSectionCount() - 1, 1, false). The arguments are the document, an area row (101), the index of the last section, a delta of 1 and a boolean flag. That is the same shape as the row-shifting call in HeaderFooterBase. Routing a general row shift through a table-defaults class is the wrong ownership, and the two paths could drift apart. I'm joining it to ElementFactory.shiftElementRows with the same argument order, so the values passed here stay exactly as they are.

The alternative is to keep updateArea and have HeaderFooterBase call it. I'm not doing that because ElementFactory already builds the elements this block creates before and after the shift. Other callers of TableDefaults.updateArea still need a look and probably need the same move. A test should append a section and check that area 101's rows for the new last section move by exactly one, with the text element still following.